The face detail presenter still relies on a `CollectionUtils` helper from the `unnamed` package to turn a filtered list into a plain `List` before grouping face records by date. We want to drop that dependency and use Kotlin's own collection functions instead. Behaviour must stay the same: the initial list and later refreshes group the same records as before.

In `FaceDetailPresenter`'s message handling, both the initial load and the later update branch check that `result.obj` is a `MutableList<*>`. They narrow it with `filterIsInstance<FaceRecordAllBean>()` and then pass it through `CollectionUtils.toList` before `groupByDate`, which feeds `mView.initList` or `mView.updateList`. That wrapper adds nothing Kotlin's standard library lacks. `filterIsInstance` already returns a `List<FaceRecordAllBean>`, so the stdlib `toList()` copies it into a fresh read-only list. I could pass `list` straight to `groupByDate`, but keeping `toList()` follows the old call most closely, which probably also produced a copy. It costs one small allocation.

After replacing both call sites, the `unnamed.CollectionUtils` import goes away. A presenter elsewhere is being moved off `CollectionUtils.firstOrNull` at the same time, so `CollectionUtils` may have no callers left once the rest are checked. An empty filtered list should still reach `groupByDate` as an empty list. A test should confirm that mixed-type input is filtered and grouped the same way for both the init and update paths.